Transferred filters on the Iris hotel search state are typed as the Iris-specific filter class. That ties them to filter data coming only from Iris searches. When a user moves from another hotel search flow into an Iris search, their active filters should carry over no matter which filter implementation produced them. Today only Iris-shaped filter data fits there. The hotel search state should accept transferred filters from any hotel filter source, so that switching search flows does not drop the user's filter choices.

Today IrisHotelSearchData stores transferredFilters as IrisHotelSearchFilterData?. It is set through three paths: the builder field, the builder's secondary constructor parameter, and withTransferredFilters. The separate irisFilterData field is also IrisHotelSearchFilterData and stays that way, because it is the state's own filter data. transferredFilters is different. It holds filters carried in from elsewhere, so typing it to the Iris class is narrower than its role needs. Filters from a non-Iris hotel search can't be handed over without first being converted into an Iris object.

My plan is to widen transferredFilters to HotelFilterData? in all four places: the public property, the builder's internal var, the constructor parameter, and withTransferredFilters. This assumes IrisHotelSearchFilterData is a HotelFilterData, which I still need to confirm. If it is, every existing caller that passes Iris filter data keeps compiling. I'd rather widen the type than add a conversion step from other filter types into the Iris type. Conversion would mean keeping a field-by-field mapper in sync and could quietly lose settings the Iris class has no field for. Null still means nothing was transferred, so that case needs no change.

Readers are the riskier side. Any code that reads transferredFilters and uses Iris-only members will stop compiling, or will need a type check or cast. I need to find those readers, probably wherever transferred filters are applied to the current search, and move them onto the HotelFilterData interface where that's possible. A test should build the state with a non-Iris HotelFilterData through withTransferredFilters and check that the same instance comes back from transferredFilters. A second test should check that an Iris instance still round-trips unchanged.